ControlSkins no longer builds against the current pixi layer. Display-object helpers such as alpha, width, height, pivot, scale and mult colour are now reached through imported extensions, and texture lookups may come back empty. The cursor, cursor shadow, cursor glow and cursor dot textures are typed as always present. I want the skins to compile again and to cope with a missing cursor region instead of failing. The other HUD code is being moved to the same API.

ControlSkins keeps four private cursor textures: cursorTexture, cursorShadowTexture, cursorGlowTexture and cursorDotTexture. All four are typed as non-null SubTexture. The protected getters getCursorTexture, getCursorShadowTexture and getCursorGlowTexture promise non-null as well. The helpers this file uses, among them getPivotX, getWidth, setAlpha, setHeight, setMultColor, setPivotX and setScaleX, now live as extensions in rs.lib.mp.pixi. So the file needs explicit imports for them, the same way ToolbarView now imports isVisible, setHeight and setInteractive. The fields are probably filled from a TextureAtlas lookup, and that lookup likely returns a nullable texture now. Breadcrumbs already hands a SubTexture? straight to TextureSprite, which suggests the sprite accepts a null texture.

I could force each lookup with a non-null assertion and keep the types as they are. That turns a missing atlas region into a crash while the skins are set up. I would rather make the fields and the protected getters nullable and carry the uncertainty to callers. Every subclass or caller of the three getters will then have to deal with null, and I still need to go through them. cursorDotTexture has no getter here, so its uses inside this class need the same check. A test should build the skins from an atlas that lacks the cursor regions and confirm that the getters return null without throwing. With a full atlas, they should still return the expected textures.